The body-value unit toggle still targets the old body value dialog and its hand-written sheet binding, even though the dialog has been reworked into the body detail picker with a generated layout binding. Switching between metric and imperial units should keep refreshing the picker's state as before, so that the dialog's listeners agree on one dialog and one binding.

UnitToggleClickListener holds a BodyValueDialog, a refresh guard (Ref.BooleanRef), the view binding and an isLength flag. When the toggle changes the dialog's unit to 0 for type 0, or to 1 otherwise, it calls the static BodyValueDialog.applyUnit with the dialog, guard, values ref, binding and flag, and then returns. The dialog has become BodyDetailPickerDialog, and its refresh entry point is now bindPickerState. The binding comes from databinding.PickerBodyDetailBinding instead of app.sheetbinding. The slider listener and the click listener are moving to the same types, so this listener has to move too, or the dialog can no longer construct it.

I import the generated binding under the old name BodyValueDialogBinding, so the field types and the rest of the class stay as they are. bindPickerState expects a typed Ref.ObjectRef<List<Float>>, so I cast values at both call sites instead of changing the stored type. That cast is unchecked, and it is only correct if the picker always fills that ref with a list of floats. I still need to check this where the dialog builds the ref. A test should show that each toggle type sets the intended unit and refreshes the picker only when the unit actually changes.